In the favorites list, long-pressing another row while already in multi-select mode restarts action mode instead of adding the row to the selection. Also, rows sometimes show no team or competition subtitle when they should, after scrolling. Both should behave consistently.

The long-click handler always calls startActionMode before selectItem, even when multiSelect is already true. Starting action mode a second time probably recreates the mode and its menu, so the title set by selectItem and the existing selection state get disturbed. The fix is to start action mode only when multiSelect is false, and otherwise just select the item. The ordering comment still holds for the first long-press: action mode must exist before selectItem sets the title on menuMode.

The subtitle bug comes from view recycling. The player and team binders set subTitle to GONE when there is no team name or competition name, but the other branch only sets the text and never makes the view visible again. A recycled holder that was hidden once therefore stays hidden. Each branch should set visibility explicitly. A test should bind an empty row and then a filled row to the same holder and check that the subtitle is visible. It should also check that a second long-press during multi-select adds to the selection without restarting action mode.